The URL dialog's click logging still goes through WebViewActivity's old `tracker` field and `AnalyticsLogger.sendClick`. The rest of the web view code now logs through the activity's `logSender`. The dialog's "link" and "copy_url" clicks under "urldlg" should use that same path, so logging stays consistent and the old field can be retired.

`UrlDialogClickListener` handles two items. Index 0 logs a "urldlg"/"link" click and opens the URL in a browser. Index 1 logs "urldlg"/"copy_url", copies the URL, and shows a toast only if the copy succeeds. Other indexes do nothing. Both log calls read `webViewActivity.tracker` through `AnalyticsLogger.sendClick`. Related code, such as `TimeLineWebViewActivity`, is moving from `mBeaconer` to a `logSender` property, and this listener has to follow that move, or it breaks once the old field is gone.

I'll switch both calls to `AnalyticsLogger.logClickDefault(webViewActivity.logSender, ...)`. I'm not using `logClick` because this Java call site probably needs the variant that fills in default arguments. The category and label strings stay exactly as they are, and so do the browser open, the clipboard copy and the toast. I still need to check that `logSender` is visible from Java. A test should confirm that each index sends the same category and label as before, and that other indexes send nothing.